Storage paths are still looked up through the old PathResolver in many places, while AppStorage2 is meant to be the single authority on where the app keeps its files. The archive worker, export pipeline, tile and media code, core working dir and delete workers should all resolve their folders through one storage helper, so that locations stay consistent.

The archive worker currently calls PathResolver.getEva4ArchiveDir() twice. It uses it once as the target folder for E4XExportPipeline.exportProjects, and once to place the "-uuid.txt" sidecar beside the exported zip. The two calls have to keep pointing at the same folder, or the sidecar lands somewhere other than the archive. The same duplication of path logic is spread through the other callers. I am adding the missing accessors to AppStorage2: getEva4ArchiveDir delegates to getArchiveDir, and there are also export dir, tile dir, media dir, eval dir and the core working path. Then every caller switches over. I am not keeping PathResolver as a thin wrapper, because a second helper that can drift is exactly the problem.

In this file only the import and the two call sites change. Everything else, such as the failure result when exportFiles is null or empty, stays as it is. Other files need the same swap, and fieldEvalDir now builds on getEvalDirectory so the eval path is defined once. A test should pin down that the sidecar sits in the same directory passed to exportProjects. It should also check that getEvalDirectory and fieldEvalDir agree.